Several screens repeat the same composition boilerplate. In the pet screens, the "remember a coroutine scope" block (read the slot, create the scope if it is empty, store it) appears three times. The settings and support screens keep their own private copy of the same remember-a-state helper the pet screens already have. The support screen and the You tab each inline the same effect that refreshes the profile whenever the sign-in status changes. I want each of these patterns to live in one place and be reused, with no change in behaviour.

Three composables in PetScreens each fetch a coroutine scope the same way: composer.P() reads the current slot, and if it holds the empty sentinel e1.o_2.a, the code creates a scope with e1.c_2.n(composer) and writes it back with composer.n0. The lines are identical every time, and only the casts of the result differ (CoroutineScope in one place, ih.z_2 in another). PetScreens already has a private rememberState helper built the same way around e1.c_2.w. ShareCardUi has a private "remembered" method with the exact same body, and its settings and support screens call it.

I will pull the scope block into a private helper next to rememberState, one that returns Object. Returning Object keeps each caller's existing cast, so nothing downstream changes. Slot order matters in composition. Each helper call performs the same single P/n0 pair, in the same position, as the inline code did, so the slot layout stays exactly the same. For the state helper I could have moved it into a new shared utility. Widening rememberState from private to package-visible is smaller, and ShareCardUi can call PetScreens.rememberState directly. ShareCardUi then drops its own copy of "remembered". The casts to runtime.MutableState at the call sites stay as they are.

The profile-loading effect is duplicated the same way. It keys e1.c_2.g on appState.authUiState and calls viewModel.refreshProfile(), and it appears in both HapticsPlanner.YouScreen and the support screen in ShareCardUi. I will give it a public static home on HapticsPlanner, since that class owns the You tab, and call it from both places. The effect key and body stay the same, so the effect still fires on the first composition and whenever the auth state changes.

A test should confirm that each affected screen still restores the same state and scope objects across recompositions. The coroutine scope must not be recreated, and neither must the cursor, items or failed states. The settings toggles must still persist through SharedPreferences. The You tab and the support routes must still call refreshProfile once on entry and again when sign-in changes. A compile check should also confirm that ShareCardUi has no remaining references to "remembered".